The RatingBar custom view reads its XML attributes in its constructor but never releases the styled-attributes array it obtains. Android expects that array to be handed back after use, and not doing so triggers lint warnings and wastes a pooled resource on every inflation. The view should release it properly.

The constructor obtains a typedArray and reads the star count (default 5), the selectStar and unSelectStar drawables, and probably the star height. After that it never calls recycle. TypedArray instances are pooled by the framework, so each RatingBar that is inflated leaves one unreturned. That is what lint flags.

The fix is to recycle the array right after the last attribute read, the unSelectStar drawable, and before the setBounds calls. Those calls only use the drawables and mStarHeight, which have already been pulled out, so nothing touches the array after it is released. I could wrap the reads in try/finally or use Kotlin's use, but the !! reads can only throw when a drawable is missing, and then construction fails anyway. A single call in the right place is enough. No other behaviour changes. A test only needs to check that the view still inflates, with its bounds and star count unchanged.